The icon-highlighting code in the base controller activity stores the activity's package string in a local variable called `actividad`. The name is Spanish and misleading, since the value is a package description and not an activity. A clear English name is wanted so readers see at once what the variable holds. Behaviour must stay exactly the same.

Right now the method takes `activity.getClass().getPackage().toString()` and stores it in `actividad`. That string looks like "package <name>". It is then checked against "buscador", "agenda", "transporte", "tiempo", "favorito" and "twitter", in that order, and the first match sets the matching `_on` drawable. The comment above already says highlighting goes by package, not class, but the variable name suggests an activity, and that invites confusion. I am renaming it to `activityPackage` to match the comment. The keywords, the order of the else-if chain and the drawables all stay as they are, so a package that matches none still leaves every icon in its default image, and only the first match counts.

Another controller class has the same block with the same `actividad` variable, so I am renaming it there too. That keeps the two in step. Pulling the block into a shared helper would remove the duplication, but that is a larger change than this readability fix.

This is a local rename with no change in behaviour. Any test should simply confirm that, for example that a screen in a `...views.agenda` package still gets `ico_agenda_on`.